MainActivity passes its consent callback as d_2, a class sitting in the androidx.activity package under an unclear name. The class belongs to the app, so it should live in an app-owned package under a name that says what it does. That keeps the consent wiring easy to read and maintain.

Today MainActivity imports androidx.activity.d_2 and calls adsManager.g(this, d_2(this, 16)). The class takes an Activity and an Int kind and implements ConsentUpdateListener. Its doc says kind 16 reloads the main screen's banner once the consent update is over. The name tells a reader nothing, and placing an app class inside androidx.activity invites clashes with the library's own package and confuses anyone tracing the ads setup. I am moving it to the main package and renaming it ConsentListener. I keep the constructor, the kind value 16 and the overrides as they are, so the call in MainActivity only swaps the import and the class name.

A plain rename in place would leave it under androidx.activity, which is the real problem. Other callers probably build d_2 with other kind values, so I still need to search for every use and update each import. If any keep rules or reflection refer to the old class name, they need a look too. A test should confirm that passing kind 16 still reloads the banner once consent finishes.